The Javadoc in EncodedSharedAuth shows garbled Portuguese: "autenticação" and "execução" appear with a stray "ă" where "ã" belongs. The comments should read correctly so the generated API docs and source stay legible for Portuguese-speaking maintainers and users.

The class comment and the constructor's @param _secret description in EncodedSharedAuth contain "autenticaçăo" and "execuçăo". The "ă" (a with breve) is not Portuguese. It is probably what appears when the text was read or saved under a mismatched character encoding, with "ã" mapped to the wrong glyph. Other accented words nearby, such as "é" and "Constrói", look fine, so only the "ã" occurrences seem affected. The fix is to put "ã" back in those three places and keep the file itself in the project's intended encoding.

Nothing functional changes. The class, its IDLEntity role and the constructor signature taking an org.omg.CORBA.Object and a byte[] stay as they are. It is worth checking that the build reads sources with a consistent encoding so the corrected characters do not get mangled again. Other generated IDL classes might have the same "ă" problem and need a look. No test is needed, since only comments change.